The shared helper for the legacy Robolectric tests sits in the order UI package, but tests in the map and intercity charter/express packages depend on it too. Its sign-in call also doesn't say which account it signs in. The helper should live at the app's top-level test package, so other screens can use it, and the sign-in should say it signs in the order test user.

Right now every legacy screen test, including CharterDetailActivityTest, MapFragmentTest and ExpressOrderDetailActivityTest, imports the helper OldOrderTesting from the order UI package. They statically import await and next from it (all but MapFragmentTest also open), call start() in @BeforeClass, signIn() to get a MyApplication, and server.stop() in @AfterClass. Some also use tap, confirm and order. Keeping this under ui.order ties non-order screens to the order package. It also makes the helper the natural place to put fixtures for other areas, which is awkward. So I'm moving it to cn.quadavan.customer as OldAppTesting rather than copying it per package, which would duplicate the mock server setup. I'm also renaming signIn to signInOrderUser, which leaves room for other users' sign-ins later without guessing at what they need now.

Every caller has to switch its static imports and its plain import, and the same-package order tests now need an explicit import because the helper no longer shares their package. The behaviour should stay exactly the same. Re-running the existing suites, and checking that they start and stop the shared server and sign in as before, is the test. It's worth checking that no other test still refers to the old class.